When a hot-keywords request fails, the error callback tries to show the "请求出错了，我们会尽快修复..." toast right on the request thread. That thread probably has no Looper, so the toast can fail or crash. The failure toast should show reliably, consistently with the other request classes.

In DoutuHotKeysRequest, onHandleReceiveError logs and then calls Toast.makeText(ChangeApplication.instance, ...).show() directly. A comment elsewhere notes that this callback runs on a request thread with no Looper to show a toast on. So this call is probably the cause of the failure. PatchRequestEntity, UpdateAppRequestEntity and the two search entities make the same direct call. BQBCatListRequestEntity, GifListRequestEntity, TAB_remm_RequestEntity and TAB_BQBListRequestEntity instead each repeat an inline Handler(Looper.getMainLooper()).post block.

I could copy that Handler block into every class, but that spreads the same six lines further. Instead I'll route every entity through one shared ToastRunnable in com.elneren.syrera, started with new Thread(...).start(), so the threading detail lives in one place. The Toast, Handler and Looper imports go away where they become unused. The message text stays the same. A test should call onHandleReceiveError from a background thread without a Looper and check that no exception is thrown and the toast text appears. It should also cover ChangeApplication.instance being set before the call.